When a match is opened from the head-to-head results list, the summary screen can show the wrong players. If the opponent was stored on side 1 of that match, the summary still puts the viewing player's names on side 1, so each side's scores and statistics appear under the other side's names. This happens in both singles and doubles. Each side's figures should appear under the names of the players who actually earned them, so the head-to-head summary can be trusted.

In OppositeResultView's item click handler, I store the match id, parse _setCountPlayer1 and _setCountPlayer2 from _commonData._matchPlayer1Set and _matchPlayer2Set, and load the per-set game counts. The activity then opens SummaryForSmartphone with the screen's own _player11Id, _player21Id and, for doubles, _player12Id and _player22Id. The summary reads its statistics by the sides stored in the match. So when the stored side 1 is the opponent's, the names and the numbers no longer line up.

I could reorder the statistics inside the summary, but the summary already works by stored sides. It is simpler to pass the match's own stored player ids. CommonData's head-to-head queries probably need to also select player21 (and player22 for doubles). They should fill per-match id lists next to _matchId. On a click I copy those into new _selectPlayer11Id through _selectPlayer22Id fields, and the activity passes these instead. The list's set counts read player 11's side first. I check whether _player11Id equals the stored player 11 or player 12. If it equals neither, the viewer is on stored side 2, and I swap the two set lists when I fill _setCountPlayer1 and _setCountPlayer2. In singles, _selectPlayer12Id stays empty, because the view's _matchType does not change, so the check comes down to player 11 alone. All fields are set before the listener is called, as the comment already says.

The summary's match page has one more row, for the set counts, so its row height probably needs sharing over 15 rows instead of 14 to keep the last row above the buttons. Tests should open a singles match stored with Bea on side 1 and expect "SET 1 SUMMARY|6|-|3|Bea|Ann|". Stepping to the match page should show 2-1 with Bea first. A doubles match stored with Cal and Eve on side 1 should list Cal, Bea, Eve, Ann. The total-points row should end above the Next button.